When the DTD writer receives attribute declarations for several elements before the next element declaration, it puts all of them under one ATTLIST header that names only the first element. The other elements' attributes end up attached to the wrong element in the output DTD. Each element's attributes should get their own correctly named ATTLIST block.

At present, the attribute-declaration handler writes an "<!ATTLIST\t" header only when startAttlist is set, and that is probably set by an element declaration. It then sets endAttlist to true for every attribute so the header gets closed later. The existing comment states the flaw directly: attributes of another element that arrive before the next element declaration fall under the same header. Nothing records which element the open header belongs to, so a change of element cannot be detected.

I plan to remember the element named by the last header in a new field. When an attribute arrives while an ATTLIST is open (endAttlist true) for a different element, I emit the closing "\t>\r\n" and set startAttlist. The new header is then appended to that closing text rather than replacing it, which is why the header builder now starts from outPut. Setting the flag this way reuses the existing header path instead of duplicating it. The null check covers the very first attribute. A test should cover two elements' attributes in a row and check that two properly closed headers come out, and also that consecutive attributes of one element still share a single header.